When two downloads run at the same time through one downloader instance, the finished, progress and failure callbacks all report the tag object from the most recent download call, not the one each download was started with. A caller that starts download "a" and then download "b" gets "b" as the tag on both completions, so it cannot tell which file finished or failed. Each download should report back the tag object and index passed with its own call, so overlapping downloads can be told apart reliably.

Right now rg_XiaZai1 stores the caller's tag object in the field rg_m_BiaoJiDuiXiang, and a later call overwrites it. The progress handler forwards that field to rg_KaiShiXiaZai2 on every tick, including the last one where the finished flag is true, and then to rg_XiaZaiWanBi. The request-failed handler rg_WangLaoFangWenLei_file_QingQiuShiBai1 forwards the same field to rg_XiaZaiShiBai3. The index behaves differently. Both handlers already forward the per-request index the network layer passes back (rg_BiaoJiSuoYin34, rg_BiaoJiSuoYin35). So in an overlapping run the indices come out correct and the objects do not. The field's own doc comment describes this.

The fix is already available. Each handler gets the tag object the network client hands back with that response, rg_BiaoJiDuiXiang75 in the progress handler and rg_BiaoJiDuiXiang76 in the failure handler, and neither handler uses it. I'll pass those parameters through in place of the field at all four call sites: the two start-listener calls, the finish call and the failure call. I could have put a map keyed by index on the instance, or a per-call wrapper object, but that duplicates what the client already carries per request. It would also need cleanup on completion and on failure. I'll keep the field, since rg_XiaZai1 still writes it and other code may read it. I'll rewrite its comment to say it only holds the latest call's object and that the callbacks use the per-download one.

This depends on rg_XiaZai1 passing the tag object to the network client as the request's tag, so that it comes back unchanged. I still need to check that in rg_WangLaoFangWenLei and in the code that starts the request. If the client got some other object there, the callbacks would start reporting that instead. The completion branch checks that the progress cast to int equals 1, and the ordering stays as it is: the final start-listener call with the finished flag true, then the finish listener. The failure path still forwards only the exception text and drops the response.

The test should start two downloads back to back on one instance with distinct tags and indices, "a" with 1 and "b" with 2, and register a finish listener that records object and index together. It should idle the main looper until two results arrive, then compare them as a set, since completion order isn't guaranteed. The expected set is "a:1" and "b:2". With the old code that set would come out as "b:1" and "b:2", so the test pins the fix down. A similar check on the failure path would be worth having too.